DownloadParams exposes its download details (game id, URL, package name, file name, file size) as Java-style getter methods. Kotlin callers should read them as properties instead. Every implementer, including the in-game intent provider, has to keep returning the same values as before.

The interface is turning its getters into read-only properties. Once it does, every class that overrides getGameId, getDownloadUrl, getApkPackageName, getDownloadFileName or getDownloadFileSize stops compiling. In PhoneGamePlayActivity, GameIntentProvider builds these values from the launching intent. Id and URL come through Launcher. Package name, file name and size come from the "params_game_*" extras, each passed through e_2.q, whose exact job is unclear to me. I'll switch each override to a val with a custom getter. I won't store fields, because a getter reads the intent on every access, exactly as the methods do now, and storing values at construction could capture state too early.

The bodies stay as they are, so a missing extra behaves the same as today. Other implementers, such as GameInfo and GameRecommendBannerGameInfo, need the same conversion. Java callers keep the same getter names, but Kotlin call sites probably need to move to property syntax, and I still have to check them. A test should build an intent with the extras and confirm that each property returns what the old method did.